The fighter record row on the prediction fight card goes wrong in two ways. If a record holds any character other than W, D or L, the whole card bind fails partway. If a fighter has no record, that row keeps whatever icons it held from the last bind, so a reused card can show another fighter's form. Unknown characters should simply draw nothing. A missing record should show an empty row.

Right now `drawForm` clears the stack and then calls `Form.from` for each character. `Form.from` uses `values().first { ... }`, which throws on any character that isn't W, D or L. A record like "WXL" or "?" therefore aborts `setCardData` before it reaches `statsAdapter.updateStats`. The `?.run` in `drawForm` already looks written for a nullable result, but `from` never returns null. The second problem is separate. In `setCardData`, `model.fighter1?.record?.run { drawForm(...) }` skips the call when the record is null. Because the clearing happens inside `drawForm`, the row keeps the previous fighter's icons.

I'll make `from` return `Form?` by using `firstOrNull`. The existing `?.run` then skips unknown characters with no extra branching, which is cleaner than catching an exception in `drawForm`. For the null case, I'll always call `drawForm` and pass the record or an empty string. That reuses the existing `removeAllViews` and avoids clearing each stack by hand in a separate branch. Any other callers of `Form.from` need a look, because the return type becomes nullable. The comments in `drawForm` and on `from` should also say that unknown characters are skipped rather than fatal. A test should bind one card three times. "WWL"/"DL" should give 3 and 2 icons. Then null/null should give 0 and 0. Then "WXL"/"?" should give 2 and 0, which shows both the stale-icon fix and the skipping.